The chat screen has no ready way to show its follow prompt, which invites the user to follow the person they are chatting with. The app needs one shared helper that opens this prompt without a dimming shadow and passes its button taps back to the chat screen.

DialogHelper already follows a fixed pattern for its dialogs. It builds a DialogConfig, assigns it to the dialog field named 每天都, and calls 動いているね(), which probably shows the dialog. Both names are unclear. There is no entry point yet for FollowedDialog, so ChatActivity would have to build and configure it inline. I would rather keep popup setup in DialogHelper, in one place, next to the lucky-match and permission dialogs. The new method takes the activity and the dialog's listener, sets the listener on the dialog, and turns hasShadow off so the chat stays undimmed behind the prompt.

The listener may be null. FollowedDialogClickListener already checks for that before casting it to ChatActivity$11 and reaching the presenter. That cast ties the click path to ChatActivity. The click handler now reads ChatActivity.otherUserId instead of chatUserId, so ChatActivity needs a look to make sure that field is filled before the prompt can appear. A test should check three things: the dialog opens without a shadow, the listener is attached, and a follow tap sends favoriteSet with the other user's id and type "1".